The synthetic allocation fetcher calls app-info helpers and log calls by names that say nothing about what they do. The install time, the last-update time and the version name all come through one utility object under opaque names, and the debug and warning logs go through equally unclear ones. A reader cannot tell which timestamp feeds which provider, or whether a failure is logged as a warning. The calls should use descriptive names, with the behaviour unchanged, matching the other callers of the same helpers.

Today `AllocationFetcher` defaults `appInstallTimeProvider` and `appUpdateTimeProvider` to `com.netflix.mediaclient.util.valueOf.AuthFailureError(context)` and `.JSONException(context)`, and it reads `appName` from `valueOf.NetworkError(context)`. Its start, end and failure logs use `NetworkError.valueOf` and `NetworkError.AuthFailureError`. None of these names say which value is the install time or which log is the warning. The only clues are the parameter names and the catch block the calls sit in. The same helper calls appear elsewhere too: in the `ServerError` JSON built with "firstInstallTime" and "upgradeTime", in the push-token mutation, in `LoggerBootstrap`'s `GameAppVersion`, and in the SDK config and synthetic-allocation launchers. So this rename spans several files, not just this one.

I will point the three helper calls at `com.netflix.mediaclient.util.KeySetId` under `getFirstInstallTime`, `getLastUpdateTime` and `getVersionName`. The log calls become `debug` and `warn`. I keep the fully qualified call style this file already uses rather than adding imports, so the edit stays small and the structure of the fetcher is untouched. The mapping has to be exact. `AuthFailureError` pairs with install time and `JSONException` with update time, per the provider names and the `ServerError` keys. The two-argument `valueOf` log calls map to `debug`, and the three-argument call in the catch maps to `warn`. `lastAppUpdateTimeProvider` and `deviceId` still use other opaque names (`ExtLogger.AuthFailureError`, `util.valueOf.values()`), and I leave them alone here.

Other callers of the old names probably still exist and need a look so that nothing is left pointing at removed members. A test should inject fake providers and a fake logger. It should check that install-state resolution still compares install time against update time as before. It should confirm that a null allocation list skips the logger while an empty list is still logged, and that an exception is caught rather than propagated.